Screen-level trace messages such as the "EFHA oBP" back-press marker go through several different logging helpers across the app: Breadcrumbs, AnalyticsLog, LogHelper and others. That makes them hard to find and filter together. All of them should go through one shared debug logger, with the message text unchanged.

In ExternalFragmentHostActivity, onBackPressed records "EFHA oBP" through Breadcrumbs.log from the diagnostics package. It then calls LogUtils.traceCall and logCallerLocation and runs the back handlers. Other screens write the same kind of short marker through other helpers. TripPlannerActivity uses a Breadcrumbs from a different package. ServiceDetailsActivity and SSOLoginActivity use AnalyticsLog. FirebaseEvent uses LogHelper. Because of this, the markers end up in different places depending on which screen emits them. The fix is to point each call site at DebugLog.log in the debug package and keep the strings exactly as they are, so anyone who already searches for these tags still finds them.

In this file the change is just the import and the single call. LogUtils calls stay because they serve a different purpose. DebugLog.log has to accept a single string here. FirebaseEvent also passes it two arguments, so I should probably check that it supports both forms. The remaining Breadcrumbs and AnalyticsLog callers elsewhere still need to be migrated. A test should confirm that pressing back still emits "EFHA oBP" through DebugLog and that handler dispatch order is unchanged.